The generated view-binding classes import NonNull and a nullable annotation oddly named Nullable4 from the unnamed package rather than the standard AndroidX annotations. Tools, lint and Kotlin callers can't recognise those annotations. The bindings should use the standard androidx.annotation nullability annotations throughout.

Each binding class, including SliceRoomGraffitiBinding, imports BindingHolder, NonNull and Nullable4 from the unnamed package. It marks the inflate method's return and inflater as @NonNull and the parent ViewGroup as @Nullable4. The name Nullable4 is unclear. Since these are not the androidx.annotation types, lint and Kotlin interop probably treat the parameters as platform types and miss nullability checks. I'm replacing the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and renaming the @Nullable4 usage to @Nullable. BindingHolder and ViewUtils stay in unnamed because they are real helpers, not annotations.

This has to be applied to every binding class in the same way. Several other bindings need the identical edit. Any remaining reference to Nullable4 or unnamed.NonNull still needs a search, so the old annotation types can possibly be dropped afterward. The androidx.annotation dependency must be on the classpath. It probably is, since recyclerview and constraintlayout are already imported elsewhere.

Behaviour doesn't change. A compile of the module, plus a lint run confirming the parent parameter of inflate is seen as nullable, is the useful check.